The conversion methods on UnitConverter are named after the wrong units, so call sites are misleading. toMetres actually converts to the long-distance unit, toWatts to the height unit, toFeet to the speed unit, toMiles to the weight unit, and the other methods are misnamed the same way. Rename them to match what they return, and update every caller. Behaviour must not change.

Each method in UnitConverter only multiplies or divides by one factor, and that factor decides the quantity. toMetres multiplies by kmFactor and returns the long-distance unit. toWatts multiplies by ftFactor and returns the height unit. toFeet multiplies by toKmhFactor and returns the speed unit. toMiles and toKgFromLb use kgFactor for weight. toKilometres uses mFactor, toYards uses miFactor, and fromKmh divides by toKmhFactor. Callers pair these calls with the matching label, such as longDistanceUnit, heightUnit or speedUnit, so the numbers are already correct. The names are the only thing wrong. In this stats fragment that gives lines like toWatts on deniv_total and toFeet on the weighted speed, which read as bugs but are not. I'm naming each method after the unit it produces, to*Unit, or from*Unit for the reverse direction.

I'm keeping the method bodies and the factor field names as they are. Renaming the fields too would widen the change and risk a behaviour slip. Every caller has to move in the same pass, including BikeDatabase, GpsService, Compteur, ProfilesFragment and probably others, or the build breaks. A test should pin the existing numbers so the rename provably changes nothing. The method comments give examples to check against: with id 1021, toSpeedUnit(10) gives 36, and with id 1073, toDistanceUnit(1.5) gives 150.